Starting device pairing can fail at the point where PairingCoroutine reads the view model's repository. It assumes the object is a device interactor, but the object stored there is the pairing dialog holder. Pairing should get past this step without a type error.

Right now PairingCoroutine casts viewModel.repository to DeviceInteractor and then calls getClass() on it, which in practice works as a null check. The object stored in that field is probably the DialogHolder that the pairing callbacks use to dismiss the dialog, not a DeviceInteractor. If so, the cast fails at runtime before we ever reach the isSamsung branch. I could keep the cast behind an instanceof test, but that would hide the mismatch rather than fix it. I'd rather type the local as app.media.DialogHolder and assign it with no cast, so the compiler checks it against the field's declared type.

For that assignment to compile, the view model's repository field probably has to be declared as DialogHolder, and that needs checking. DialogHolder also stops implementing Holder, so any code that relies on it being a Holder needs a look. The DeviceInteractor import then goes unused here. A null repository still throws at getClass(), as it does now. A test should run the pairing coroutine with a DialogHolder set on the view model and confirm that it reaches the connectableDevice check without throwing.